The view binders for our activities and dialogs can bind views into their targets, but they give no way to clear those bindings. After a screen is destroyed, it keeps holding its views. We need each binder to release its bound views and its target when unbinding, so destroyed screens do not leak views.

The binder for NewAddExpActivity is an inner class that stores a target. It fills fields such as mLlAddLayout, mRlType, mTvType1–3, mTvCommit, mFlBack, mTvTitle, mFlFinish, mTvFinish and listView through finder lookups. Nothing undoes this, so the activity keeps references to its whole view tree, and the binder keeps a reference to the activity. The fix is an unbind() override that reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls every bound field and then clears this.target.

The null check makes a second unbind fail loudly instead of silently doing nothing. That catches lifecycle bugs such as calling unbind twice. Every field assigned in the bind step has to be nulled here, or the leak stays. The same method goes into the other binders, including SendRedPackActivity, QuotesPriceActivity and RedPackOptionDialog, each with its own field list. A test should bind, then unbind, and check that every field and the target are null. It should also check that a second unbind throws.